The deal-pages settings screen (PagesFragment) no longer fits the shared APIs it depends on. The link type it iterates for a deal's links has moved to the recommended-content package under a new name. The image loader's call for filling the guidance icon view now takes the target view first and the URL second. This screen needs to match those APIs again, with no change to what users see or can do.

PagesFragment builds one guided action per valid entry in deal.links. Each action's id is the link's index, and invalid links are skipped but keep their index. onGuidedActionClicked reads the link back with deal.links.get on the action id and passes its title, url, type and target to ApplicationBase.openUrl. The guidance icon comes from deal.imageUrl, or from deal.logoUrl when imageUrl is empty. If neither is set, the ic_option_page drawable stays. Today the link entries are typed as the parser's PageLink and the icon is loaded through ImageLoader.displayImage(url, view). Both of these belong to APIs the project is moving away from.

The link model is now ContentLink, which lives with the recommended-app code. DealOffer.links probably yields ContentLink elements now, though I still need to confirm that. I'll switch the import and both local declarations. I could keep PageLink and convert each entry, but that would add a mapping layer for the same four fields. ContentLink needs to expose title, url, type and target for the openUrl call to keep working. On the image side, the sibling fragments (RecommendedAppFragment, ArchiveSourcesFragment) load their icons with load(view, url), so this file should use the same view-then-url order.

The index-as-id scheme, the null check on deal.links, and the imageUrl-before-logoUrl order all stay as they are. A test should check that clicking an action opens the link at that same index, even when an earlier invalid link was skipped. It should also check which URL ends up in the icon view for each combination of imageUrl and logoUrl being set or empty.